The wish list screen no longer builds. Its three undo-style snackbars pass their button label under a parameter name that `showSnackBarMessage` no longer accepts. These are the one after cancelling a restock notice, the one after removing a product from the list, and the one after deleting a favourite. The calls need to match the current helper signature so the project compiles again. The label text and undo behaviour should stay exactly as they are.

In `WishListActivity`, three observers call `activity.showSnackBarMessage(...)` with a message, a named argument `action = getString(R.string.snack_bar_action_resume_notice)`, and a trailing lambda that undoes the operation. The undo either re-toggles the subscription, re-adds the product to the cart with `isResume = true`, or restores the favourite. The compile error probably comes from the helper's label parameter being renamed to `actionName`. With that rename, `action` now either matches nothing or names the callback parameter, so the String no longer goes to the label.

I am only renaming the argument at these three call sites. I am not adding a compatibility parameter to the helper, because callers elsewhere are already moving to the newer APIs. `AddressListActivity` now uses `itemSelectedListener`, and other screens use the `shoppingCart` property and `setProductModel`. The trailing lambdas, their null check on `j.product`, and the string resources stay as they are. The only real risk is leaving some call site unchanged, so I should still search the project for any remaining `action =` uses of this helper. A check should confirm that each snackbar shows the resume label and that tapping it runs the matching undo.